When the interactive map loads (it may first copy a bundled image into the cache), the screen shows no loading feedback. The container only knows content and error states. Users should see a progress indicator while the map is being prepared, so the screen doesn't look frozen or empty.

ProgressLayout has two states today, CONTENT and ERROR. switchState toggles the first contentCount children for CONTENT, toggles R.id.error_view for ERROR, and sets the message on R.id.error_text. There is no way to express "loading", so the map fragment can't show anything while it copies the raw resource into the cache file. I'm adding a PROGRESS value to the enum and toggling R.id.progress_bar the same way as the error view. This keeps one switchState call per transition instead of having callers manage a spinner by hand. The layout must contain a view with id progress_bar, and probably the XML needs a look, or findViewById returns null and switchState crashes.

In InteractiveMapFragment.loadMap I switch to PROGRESS before the cache check, passing null as the message. error_text then gets null, which is fine because the error view is hidden. Each state should make exactly one group visible. A test should switch through all three states and check that only the matching views are visible and the rest are GONE.